The QuadeFen license plate screen's view model no longer builds against the current core, ML Kit and state classes. Camera-scan tracking refers to separate "type" classes and fields that the scan event and scan target no longer have. The ML Kit repository is referenced under a class name that doesn't match. The state holder and the US state list are untyped. The view model should build cleanly and keep its behaviour: plate and VIN entry, state selection, and the "Camera Scan | myQQ" analytics screen, whose session and screen name come from the scan event and the scan target.

Today the view model imports `CameraScanEventType` and `ScanTargetType` from app.core2 and the repository as `MLKitRepository` from app.mlkit. In `trackCameraScan` it reads `$VALUES` off the two type classes and pulls `event.sessionId` and `target.screenName` into a `ScreenProperty` named "camera-scan" with the title "Camera Scan | myQQ". The `state` field is a raw `s0_2`, and `stateList` is a raw `List`. The constructor fetches the repository from the service locator and casts it to the old class name.

The cause is that the core types have moved on. `CameraScanEvent` and `ScanTarget` are now the enums themselves, each carrying a single `value`. The ML Kit repository is spelled `MlKitRepository`. So I point the imports at the real classes and use `values()` rather than `$VALUES`. The session id becomes `event.value` and the screen name becomes `target.value`. The `ScreenProperty` arguments otherwise stay the same. The two enum arrays are still fetched as before. Replacing the old type imports leaves each of the two class imports listed twice. Java accepts duplicate single-type imports, so this is harmless, though I may tidy it later.

I prefer real type parameters over adding more casts at each use. `state` becomes `s0_2<QuadeFenLicensePlateViewModelState>`, and `stateList` becomes `List<app.core2.State>`. I use the fully qualified name because `State` is easy to confuse with the view-state field names. Typing it this way matches how the state-label initializer reads each entry's `code` and `name`. Both the constructor's local `_state` and the repository cast follow the same renames.

Several files change alongside this one. The recognize and barcode jobs now call `recognizeText` and `scanBarcode` as methods on the repository and log `result.exception`. The state class gets a callable `copy` and takes `NavDirections`. A Kotlin named-argument copy is added for the jobs. The dropdown composable and the mapping collector that turns the state into its view state also need to line up. I still need to check any remaining callers of the old type classes elsewhere. A test should pin down that `trackCameraScan` sends the event's `value` as the session and the target's `value` as the screen name under "camera-scan". It should also check that the state list keeps its order, with one label per entry and an empty label for a state missing its code or name.